There is no way to rate a presentation in the app today. The presentation details screen offers only a Share action. The rating dialog exists, but saving in it records nothing, because the rating helper discards its arguments and always returns false. The stored vote table holds only an id, so it has nowhere to keep what was rated or how. Users should be able to rate a presentation and its speaker from the presentation screen. Each saved rating should persist as a vote that records the rated entity, its type, the star value and a comment.

Right now the Vote table's DAO knows about a single column, the `_id` primary key. `createTable` builds a table with only that column. `bindValues` binds only the id. Both `readEntity` variants read only offset 0 and set only the id. So even if something upstream wanted to persist a rating, the storage layer has no place for it. That fits the rest of the app: `RatingHelper.rateEntity` returns false without storing anything, and the presentation screen never offers a rate action.

The vote needs four more pieces of data: the id of the rated entity, what kind of entity it is, the star value, and a free-text comment. The rating dialog calls `rateEntity(presentation_ID, 1, ...)` for the presentation, so type 1 is a presentation and the speaker probably gets another type. I'm adding `entity_id` as Long, `entity_type` and `rating` as Integer, and `comment` as String. These are the types the Vote entity's new constructor and getters use. The boxed types let every column be null, and that matches the existing null-guarded style for the id. I'm keeping the DAO in the same generated shape as the other DAOs rather than writing raw SQL in `RatingHelper`. That way the helper can insert through `getVoteDao()` from a new session, like the rest of the code uses DBHelper.

In the DAO, the Properties entries go at positions 1 to 4. The CREATE statement grows ENTITY_ID, ENTITY_TYPE and RATING as INTEGER and COMMENT as TEXT. Statement bind indices are one-based, so they run 2 to 5, while cursor offsets run 1 to 4. Both `readEntity` overloads must read exactly those offsets, and the constructor call must pass arguments in the order the new five-argument Vote constructor expects. Getting any index off by one would silently swap rating and type, because both are integers.

A few edge cases matter. A zero-star rating is a real value of 0, not null, so it must still be stored. A comment of "" is non-null and gets bound as an empty string. The table definition changes shape, so an existing install that already has a VOTE table with only `_id` will probably need the schema version bumped and the table dropped and recreated in the DB helper. That still needs a look. Outside this file, `RatingHelper` now needs a Context. `RatingDialog` must pass `getContext()`, and `PresentationDetailsExpanded` needs a "Rate this presentation" action item with id 1, shown only when the presentation has roles, since it rates the first speaker.

A test should open a presentation, choose the rate action, and set the presentation and speaker stars. After Save, the dialog should be dismissed and exactly two votes should be stored, each with its own entity id, type and rating. It should also check that zero stars are stored as zero and that cancelling stores nothing. Reading the votes back through the DAO covers both the bind and read paths.